When a user opens search, picks a favourite asset that carries its full details, and then leaves the app with Home, the map screen's saved state can't be kept the way the system keeps it. That is probably a crash on backgrounding, or a lost screen when the user comes back. Picking the favourite should centre the map on that asset's position, as picking a zone or a searched asset already does. The screen should then save its state, including the search tab's, in a form that survives being written to a parcel. Users often jump out of the app right after choosing a favourite, so this has to work.

The existing search test stores a favourite taken from `client.searchAssets("PUMP-002")`, which is probably a lighter search result. Nothing exercises a favourite loaded through `client.getAsset(2)`, the form that carries the asset's details. The test also only ever built the activity with `setup()` and kept the activity itself, so it couldn't drive the later lifecycle. My guess is that selecting a detailed favourite leaves the asset, or something it holds, in the search tab's fragment state. When Home triggers `onSaveInstanceState`, that object goes into the Bundle. An in-memory Bundle accepts almost anything, so the problem only shows when the system flattens the Bundle into a Parcel. That is where an object that isn't parcelable, or a nested field that isn't, fails. I still need to look at what the favourites adapter and the tab actually put into saved state, and at how the asset model and its detail types serialise.

The fix belongs in the model or in what the tab saves. One option is to make the asset and its detail objects write to a parcel properly. The other is to save only what the tab needs, such as an id or a position, rather than the whole object. I prefer whichever keeps the restored tab equivalent without dragging the full detail graph into the Bundle. I'll check the restore path too, so that reading the state back gives something usable.

For the test, I'll keep the `ActivityController` in a field so I can call `pause().stop().saveInstanceState(state)` on the same activity. I'll store the favourite via `getAsset(2)` so the detailed form is the one tested. Then I'll reopen search, tap the first row of `favorites_results`, and assert that the camera target equals the asset's position. Finally I'll call `writeToParcel` on the saved Bundle. That call is what mirrors the system, because merely saving into a Bundle would pass even with the bug present.